Assertion checks in the report code go through more than one assertion utility. This class uses one diagnostics helper, while sibling code uses a separate debug helper with differently named methods. That makes it hard to control or trace how failed checks are reported. All assertion checks in this factory should go through the single shared assertion utility that the rest of the reporting and formatting code is moving to. Observable behaviour must not change. Null formatting or a null blob definition must still be rejected, and a failure to remove a BLOB stream must still be reported as not removed.

Right now TextInsertFactory imports Assertions from the common diagnostics package. It calls check(boolean) and check(boolean, String) in seven places. Two are argument checks in the creation methods. Three are in readFrom, covering the parent type, the report and the definition root. Two are check(false, message) calls in the IOException handlers that run when a BLOB stream is removed. Other classes in this area use a different debug Assertions with assertTrue. Having two parallel helpers is the underlying problem. The fix is to move every call site onto the one shared assertion class, CrystalAssert, rather than keep either of the old ones.

For this file the move is mechanical. I replace the import and switch each Assertions.check call to CrystalAssert.check with the same condition and message. The shared class is already used with both the one-argument and two-argument check forms elsewhere, so no call here needs rewriting into assertTrue. I keep the explicit null tests and NullPointerException throws after the checks in both creation methods. They are what actually reject null input, however the assertion reports. In readFrom, the instanceof check still comes before the cast to Formatting. The comment above the first null check mentions how a failed check is reported, and its wording still needs a look.

The main thing to confirm is what CrystalAssert.check does on failure: throw, log, or nothing. In the BLOB removal handlers, the code after check(false, …) sets removed to false. If the new check throws, that assignment and the finally path behave differently from today. A test should pin this down. Null formatting passed to either creation method, or a null blobDef to createWithBlob, must still produce NullPointerException. readFrom with a proper Formatting parent must still restore the field and size. A stream removal that hits an IOException must still end with removed set to false.